The private setters in StartDiscoveryOptions carry meaningless numeric suffixes, such as setDataType5, setFrequency4, setMediumType9 and setRealtimeDiscovery2. They make the builder hard to read and hard to search, and they clash with the naming used everywhere else in the class. Sibling classes such as StartAdvertisingOptionsV2, DiscoveryData and DisconnectionInfo have the same problem and are being cleaned up together. The wanted outcome is that each internal setter is named after the field it sets, with no suffix. The public Builder API and the way options are stored and parcelled stay exactly as they are.

Today the StartDiscoveryOptions.Builder methods delegate to private instance setters on mOptions. Each setter assigns a single field: setFrequency4 stores the frequency's ordinal in mFrequency, setDataType5 stores type.getType() in mDataType, and setMediumType9 stores the ORed medium mask in mMediumType. The boolean setters with a trailing 2 set mRealtimeDiscovery, mSameAccount, mSameGroup and mSameNoGroup. The numeric suffixes say nothing, and it is unclear what they once meant. They only add noise, so I want names that match the fields and the Builder methods.

I rename each private setter to the plain form and update its single call site in the Builder. One point needs care. The Builder has public methods with the same names, for example setDataType(DiscoveryDataType), setMediumType(int) and setSameAccount(boolean). The calls go through mOptions, so they resolve against StartDiscoveryOptions, not Builder, and there is no clash or recursion. The parameter types also differ for setDataType and setFrequency, though not for setMediumType or the booleans. I could qualify the calls the way the static helpers in DiscoveryData and DisconnectionInfo are being qualified with the class name. Here the receiver is already explicit, so the bare name on mOptions is enough.

Behaviour must stay identical. setMediumType still ORs the existing getMediumTypeOf() value with the new bits, so bits once set cannot be cleared. Frequency is still stored by ordinal, so reordering DiscoveryFrequency still changes what a parcelled value means. I keep the existing comments that warn about both. Since these setters are private, no outside caller should break. The package-private statics in DiscoveryData and DisconnectionInfo may have callers elsewhere in the package, though, so I still need to search the project for the old suffixed names and update every reference.

A test should build a StartDiscoveryOptions with every Builder setter and check each getter. It should check that setMediumType(1) followed by setMediumType(2) gives 3, and that the frequency value equals the ordinal. It should also round-trip the object through a Parcel to confirm that the stored fields are unchanged.